Two PersistentStateOptions objects holding identical settings are never reported equal, because equals returns false for any distinct instance. Equality should depend on the four ionogram image display flags, so that comparing saved state with current state gives a meaningful answer.

The equals method in PersistentStateOptions runs the usual early checks and casts obj. It then calls super.equals(obj) before comparing any fields. The superclass here is Object, whose equals is identity, and a distinct object always makes that call false. So the four field comparisons that follow (ionoImagePrinterColorScheme, ionoImageQualityDisplay, ionoImageShowTrueGain, ionoImageShowRestricted) are never reached for two separate instances. The existing comment even says as much. The fix is to drop the super.equals gate and go straight to those four comparisons, with a comment explaining why the superclass is skipped. I keep the earlier null and class checks as they are.

I should check that hashCode is consistent with the new equality, or add one if it is missing. Any field beyond these four would also need comparing. A test should pin down that two separately built instances with the same flags are equal, that changing any one flag makes them unequal, and that a clone compares equal to its source.